The money-app UI tests get their generic view helpers from two places. Finding a view by its text, waiting for text or a toast, and tapping by id sit on the app-specific `Money` helper, while launching, idling, waiting and reading texts sit on `AppDriver`. Tests mix both for the same kind of job. The generic helpers should live together on the shared driver, so that tests read the same way and other suites can reuse them.

Today the bank-select test calls `Money.waitText`, `Money.tap`, `Money.withText` and `Money.waitToast`. These sit next to `AppDriver.launchNext`, `AppDriver.texts` and the other `AppDriver` helpers. None of the four has anything to do with the money app. They only look up views by text or id, wait on toasts, or poll for text, so they belong with the rest of the driver. I'm moving them to `AppDriver` as `withText`, `tap`, `waitToast` and `waitTexts`. The name `waitTexts` suggests it can take more than one string, though each call here passes one. Helpers that do carry app meaning stay on `Money`: `ancestor`, `returnResult`, `loggedIn` and `user`. I'm not moving everything, only the part that is generic.

The same change has to reach every caller. That includes `DepositTest`, `WithdrawTest`, `BindCardTest` and probably other test classes I still need to check. One of the `DepositTest` calls passes `withText` a dialog's decor view, not an activity, so the `AppDriver` version must accept a plain `View` as well. The old `Money` helpers should probably be removed once nothing calls them.

No new test is needed. The existing flows prove the change: pick a card, return the result, commit, then see the toast and the trade recorded. They must pass unchanged, with the same texts and toasts.